The comments in HiltCaptureFragment describe its Hilt wiring with names that are unclear, such as AFzIZisIiw(), NvHkYJTaLX and hqN3gAXSLB, that appear nowhere in the code beside them. The code itself calls generatedComponent(), ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. Anyone reading the class comment, the componentManager field doc, the inflater comment or the reattach check has to guess what the text refers to. The comments should name the real methods and types so they match the code. The same cleanup is being done in the other Hilt fragment bases.

The code in this class is already readable. onGetLayoutInflater clones the inflater around a new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper on every call. onAttach(Activity) checks its state with FragmentComponentManager.findActivity(fragmentContextWrapper) == activity, and the check also passes when the wrapper is still null. The class implements GeneratedComponentManager, so its accessor is generatedComponent(), which the double-checked creation of the volatile componentManager happens inside. The comments, though, still call these things AFzIZisIiw(), NvHkYJTaLX and hqN3gAXSLB. Those names resolve to nothing, so the documentation and the code disagree.

The fix is to rewrite the comments only. I will swap each unclear token for the identifier the surrounding code actually uses. The class comment and the field doc get generatedComponent(). The inflater comment gets FragmentContextWrapper. The attach check comment gets FragmentComponentManager.findActivity(fragmentContextWrapper). I am not renaming methods or adding aliases, because the code already uses the real Hilt names and the only mismatch is in the prose. I will keep the meaning of every sentence, including the point that getContext() reuses fragmentContextWrapper while onGetLayoutInflater builds a fresh wrapper each call, and the description of when the check passes.

Other fragment bases, such as HeatPumpServiceFragmentBase, FensaBexFragmentBase, HiltFragmentBase and WorkOrderParentFragmentBase, have the same leftover tokens and get the same treatment. So does a serialization configurator whose comments name builder steps the same unclear way. Afterwards I still need to search the project for any remaining occurrences. No behaviour changes, so no new test is needed. The existing build should still compile, and a quick grep for the old tokens should come back empty.